The SVGA parse-completion callback we implement has an unreadable interface name and method name. That makes the nickname-overlay callbacks hard to follow and easy to break. The callback contract should carry descriptive names so the code reads as "parse completion" with an "on complete" hook.

SvgaLoadCallback implements SVGAParser.IIll1l11lI1I and overrides llI11IIIll1(SVGAVideoEntity). When parsing finishes, that method builds the dynamic entity and fills in the gifting user's avatar and nickname. CpSvgaLoadCallback implements the same interface in the same way. The names tell a reader nothing, so I'm renaming the nested interface to ParseCompletion and its method to onComplete. That matches the meaning the comments already describe.

This is a rename only. The method bodies, the fields (activity, bitmap, domain) and the single SVGAVideoEntity parameter stay the same. The rename has to land at the same moment in SVGAParser, in CpSvgaLoadCallback, and in every other implementer or caller, probably including the parser's own dispatch code. Any anonymous implementations elsewhere still need a look. Because of @Override, any implementer I miss will fail to compile instead of silently never firing. A test should confirm that parsing an SVGA still calls onComplete with the parsed entity.